The gold-adding method on the player's purse is called `addGold2`. The "2" suggests a second variant that does not exist, and it reads badly beside `getGold` and `spendGold`. Give it a plain name so callers across the game read clearly. Gameplay must not change.

In WarriorActor, a hit from a player's item credits that item's owner with gold through `addGold2`. A killing blow gives 100 after the warrior goes into DYING. Any other hit gives 10 and staggers it. Nothing suggests a first `addGold` ever existed, so the suffix only confuses. I am renaming the method on the Purse base, which has an empty body, and on the Necromancer override, which adds to `gold`. Then every caller has to follow.

This is a pure rename, so the amounts, their order and the state transitions stay as they are. The other callers that need the new name are MageEnemy, ZombieAi, ItemCrate, BarricadeWall and BuyingJobTest, plus the Purse and BarricadeWall comments. A project-wide search for `addGold2` is the check that nothing is left behind. The existing buying test already pins gold totals through `getGold`, so it should pass unchanged once it calls the new name.